Saving or setting a ringtone, alarm or notification should reuse the file's existing MediaStore row, so the same file is never listed twice and its audio file is kept. Each screen handles this separately today, the settings screen in a different way. Every screen should find the row by the file's path and update it, or insert one when none exists. The lookup cursor should also be closed reliably, including when the update fails.

In this fragment I query `uri` for `_ID` where `DATA` equals `file.path`. If a row exists, I build its uri with `ContentUris.withAppendedId` and update it with `values`. Otherwise I insert, and the `!!` throws when the insert fails. The cursor is closed by hand afterwards, so it leaks if `update` throws. Nearly the same block sits in `RingtoneActions`, `Adapter_Selection` and a Java adapter. `Activity_Settings` does something different: it updates by a `DATA` selection and then takes the id from column 5 of a cursor matched by title. That can point at a different row than the one it updated.

I'll put the logic in one `ContentResolver` extension in Utils. It takes the table uri, the path and the values. It closes the cursor with `use` and returns `Uri?`, which is null when the insert fails. I'll give the file `@JvmName("MediaRows")` so the Java adapter can call it. The path parameter is nullable because `musicPath` is. Here I keep `!!` on the result so a failed insert still throws, as it does now. The settings screen can then drop `_ID` from its projection and switch to the helper, and the now-unused `ContentUris` imports go.

A test should pin down three things. A second call with the same path returns the same row id, leaves one row, and applies the new values. An unknown path inserts a new row. The cursor is closed on both branches.